The favorites list is handled as an untyped collection. The DAO's getAll returns a raw ArrayList, and the topic content screen keeps its favorites in a raw ArrayList too. Each time that screen reads an entry's position, it has to cast the element to FavoriteItem by hand. Nothing at compile time checks that the list really holds FavoriteItem objects, and the casts make the "next favorite" logic hard to read. Favorites should be handled as a typed list of FavoriteItem from the DAO through to the screen, with no change in behaviour.

Today `FavoriteDao.getAll` builds and returns a raw `ArrayList`, and `TopicContentFragment` keeps that list in a raw `favoriteTopics` field. The fragment reads `.position` from entries in three places: when it finds `favoriteIndex` for the current topic, when it decides whether to hide or label the next-topic button, and in `onNextClick` when it builds the bundle for the next favorite. Each of those reads casts the element to `FavoriteItem`. The casts only work because getAll happens to add `FavoriteItem` objects. Nothing in the types enforces it, and the compiler probably warns about raw types.

I want to parameterise `getAll` as `ArrayList<FavoriteItem>` and declare the field with the same type. Then the casts go away and the compiler checks every access. I could leave the DAO raw and add an unchecked assignment in the fragment, but that only moves the cast somewhere else. Typing the list at its source is the cleaner fix. While I'm in the DAO, I'll also give the local variables and parameters clearer names: `id` instead of `index` or `id_num`, and column-index names for the cursor indexes. That matters most in `remove`, which deletes by `_id` and not by list position. I'll pass `item.position` to `values.put` directly instead of boxing it through `Integer.valueOf`. The column name "pisition" is odd, but it is the stored schema, so I keep it as it is.

Behaviour has to stay the same. The bounds checks keep their current shape: the button hides when `favoriteIndex >= favoriteTopics.size() - 1` or when the next favorite's position is at or past `topicList.length`. `getAll` can still return null when the cursor is null, and the fragment doesn't guard against that, so this is unchanged. Other callers of `getAll` elsewhere in the project still need a look, because a raw-typed assignment there would compile without any unchecked warning. A test should check that `getAll` returns items in ascending position order, and that the next-button index logic moves to the correct favorite and hides on the last one.